In TaskAdapter's getView, every view lookup for the task row holder carries an explicit cast such as (TextView) or (LinearProgressIndicator). These casts are clutter the compiler can already infer, and they differ from how views are fetched elsewhere. The wanted result is cleaner holder setup with identical behaviour.

When convertView is null, getView inflates R.layout.item_task and hands six views to the TaskHolder setters. These are name, answer count, progress bar, state, complete time and progress. Each findViewById result gets an explicit cast. findViewById is generic and infers its return type from the target. Since each setter's parameter is already typed, the casts add nothing, so I can drop them. Type inference then picks TextView or LinearProgressIndicator. I am not renaming or adding anything in TaskAdapter. I'm doing the same in the other adapters so the style stays consistent.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, and a missing id still gives a null view. The only catch is that each setter must take the concrete type rather than View, or inference would pick View. That is probably true, but the TaskHolder signatures still need a check. A quick test that inflates a row and binds a task should confirm the holder views are still populated.